The drag-and-reorder logic for the quote list checks row types against bare integers such as 4097, 4099, 4101 and 4102, and the holders that request moves or toggle buttons do the same with 4099 and 4100. Nobody reading this code can tell which row kind each number means without opening the adapter, and a typo or a renumbered type would silently break the drag rules. The row types should be referred to by clear, shared names everywhere they are compared, with drag, move and swipe behaviour exactly as it is today.

The touch callback decides drag behaviour purely from item view types. It walks forward from a row until it meets a 4097 or 4101 row to find a group's boundary. In the move check, a 4097 target is refused when adapterPositionOne > adapterPositionTwo, a 4099 target when adapterPositionOne < adapterPositionTwo, and 4101 or 4102 targets always. After a move it renumbers serials until the next 4097 or 4101 row. Movement flags are zeroed for 4101, 4099 and 4102 rows. The holders make the same kind of comparison: several call onItemMoveRequested with 4099, and NewAccessoriesViewHolder hides its operation button for 4099 rows and handles name edits specially for 4100 rows.

None of this is wrong as it stands. The problem is that the meaning sits only in the adapter and in scattered comments. If someone changes a view type value in the adapter, or types 4910 where 4101 is meant, everything still compiles and the drag rules quietly stop matching. Reading the when block in the move check also means mapping numbers back to row kinds in my head.

I want named constants on RenriLixAdapter, the class that owns the view types, and I want every comparison to use them: TYPE_USER_NEEDS for 4097, TYPE_INITIAL_ACCESSORIES for 4099, TYPE_NEW_ACCESSORIES for 4100, TYPE_ADD_BUTTON for 4101 and TYPE_REMARK for 4102. They should be const vals in the adapter's companion object so they can serve as when branch labels and Java callers can read them like the Kotlin holders do. I still need to check whether the adapter already defines some of these, and that its getItemViewType and its onItemMoveRequested handling use the same names, so there is exactly one source for each value. I considered a private set of constants in the callback, but that would give the holders their own copies and recreate the drift I am trying to remove. An enum would be cleaner in theory, but RecyclerView view types are plain Ints, so an enum means converting at every boundary for little gain.

The edge cases are about keeping behaviour identical. Each constant must carry exactly the old value, and each replacement must keep its original operator and operand order. In particular, the user-needs and initial-accessories branches in the move check refuse moves in opposite directions, and the add-button and remark branch refuses every move. The trailing comma in the multi-label branch is valid Kotlin and can stay. Several comments still quote raw numbers, such as "4101 or 4102 targets never" and the 4099 notes in the holders. They remain accurate, so I am leaving them, though they could later be reworded to use the names.

Beyond this callback, the same substitution is needed in UserNeedsHolder, RenriLixPartsHolder and NewAccessoriesViewHolder, all of which pass 4099 to onItemMoveRequested or compare against 4099 and 4100. I should also search the rest of the project for other literal 409x or 410x type checks so none are missed.

A test should fix the constant values to 4097, 4099, 4100, 4101 and 4102, so a later renumbering is a deliberate, visible change. It should also check the callback: getMovementFlags returns no movement for add-button, initial-accessories and remark rows; onMove refuses each of the four target types in the directions described above; and serial renumbering stops at the next user-needs or add-button row.